When the signed request fails at the network level, for example on a timeout or a refused connection, the header interceptor sends the request a second time without signing. The duplicate call runs the request twice and hides the real error. A network failure of the signed call should go straight to the caller.

In intercept, the try block builds the request with signing, tracing and public headers and then calls chain.proceed on it inside that same try. The broad catch of Exception is meant to handle failures while building the headers, and it falls back to chain.proceed(original). Because proceed sits inside the try, it also catches an IOException from the network. The result is a second, unsigned request after a timeout or a refused connection. That doubles side effects and replaces the real error with whatever the retry produces.

The fix with the least disruption is to catch IOException first and rethrow it, ahead of the generic catch. The header-building fallback stays as it is. I could move proceed out of the try, but the builder is scoped inside it, so the narrower catch is simpler. I also update the class comment. A test should make the chain throw an IOException on the signed request, assert that the exception reaches the caller, and check that proceed runs only once. A second test should show that an exception while building the headers still sends the original request.